The fragment callbacks no longer compile against the current layouts. They refer to binding fields such as the toolbar, back button, title text and select button, and the regenerated bindings no longer have those fields. The header should still fade in on scroll: its background, its icon tint and its title colour. The button that enables selection should still turn on. Each of these should target the views the layouts actually define.

Right now the scroll callback computes a background colour and puts it on binding.toolbar. It derives an icon lightness of 240 minus the scroll progress, clamped at 0, and applies it as a colour filter on backButton. It then fades titleText in as black text with the same alpha. The other callback calls setEnabled(true) on selectButton before it reads googleMap and its null checks. None of those field names match the bindings the layouts now produce. The same realignment is happening elsewhere, in the subscription adapter and the click router. So I am pointing the code at the existing fields rather than renaming the layout IDs back. Reverting the IDs would break everything already updated to the new names.

The mapping is detailLayout for the background, coverImage for the tint and hobbyText for the title colour. The select action maps to button_first. Each target has to support its call: coverImage must be an ImageView for setColorFilter, and hobbyText must be a TextView. button_first is an unusual name for a generated field, so I still need to confirm the binding really exposes it under that spelling. The colour arithmetic, the clamp and the uninitialized-binding throws stay as they are. A test should scroll the view and check three things: detailLayout's background alpha rises, coverImage's tint reaches black at full progress, and hobbyText fades in. It should also confirm that button_first becomes enabled even when the map or camera is null.